Pay-password verification still encrypts the typed password with the older public-key helper. Login, registration and login-password changes now send RSA-encrypted passwords, so every password sent to the server should go through one shared RSA routine in the same format.

Today `PayPasswordVerifyPresenter` replaces `inputPwd` with the result of `EncryptUtils.encryptByPublicKey(inputPwd, key.getPublicKey())`. If that call throws, it prints the stack trace and returns, so nothing is sent and no callback runs. The need is consistency rather than a fault in this flow. `PayPasswordPresenter` already calls one RSA helper, and the new login, register and password request beans all carry passwords meant to go out RSA-encrypted. Leaving this presenter on the old helper would mean two encryption paths, and the server may decode only one of them. I swap the call for `RsaUtils.encrypt` with the same arguments. The try/catch and early-return behaviour stay as they are.

The main edge case is output format. The new helper must accept the same public-key string and produce the same encoding the server expects. I still need to confirm this rather than assume it. The other presenter already makes the same swap at each of its call sites. After that I should check for any remaining `EncryptUtils` uses. A test should encrypt a known password with a test key pair and confirm the private key decrypts it. It should also pin that a malformed key leads to no repository call and no view callback.